The helper that fetches a fixture's JSON, as the app receives it from the group-matches endpoint, lives only in the match-videos tests. A new test of My Downloads needs the same ended fixture to queue its downloads, so the lookup should be shared by every test class instead.

Today MatchVideosTest has a private-ish fixture(int id) method. It posts to the getGroupMatches service with groupId=103, walks the "fixtures" array of round 3 and returns the "fixtureDetails" object whose id matches. If none matches, it throws an AssertionError with the id. Nothing in it depends on MatchVideosTest itself, only on post from AppTestBase. The new downloads test wants the ENDED fixture's JSON to feed Utils.DownloadVideo, so it needs the same method.

I could copy the method into the new class or call it through a MatchVideosTest instance. Both are clumsy, so I'm moving it into AppTestBase next to signInSubscribed and post, unchanged. MatchVideosTest then no longer uses JSONArray, so its import goes, and the import moves to the base. Its existing callers of fixture(...) keep compiling through inheritance. Behaviour is identical, so the existing match-video tests passing is enough to confirm the move.